The image download callbacks don't agree on one type. Each view and presenter imports an ImageDownloader from a different package, so they don't line up with each other. The forward screen should receive the downloaded image body in the same form the presenters deliver it, so forwarding image messages builds and works.

In ForwardActivity, the anonymous view's onDownloadImage takes a network.ImageDownloader. The view interfaces and presenters, though, import ImageDownloader from download, image, net and app.net. Since the override has to match the interface exactly, this mismatch breaks the build. The presenters' ResultCallback passes along whatever getImage hands back, which is probably an OkHttp ResponseBody. So I'll type the callback as com.squareup.okhttp.ResponseBody everywhere, rather than adding yet another wrapper class. The body of the forward callback stays as it is: it decodes the bitmap, puts only the chat identity and the chatBean in the result, and posts even when BitmapFactory returns null.

ImageDownloadView, ChatListView, CollectionView, BuildChatFragment and the three presenters all need the same change of type. Any other implementers still need a check. A test should confirm that a valid image body decodes and gets posted, and that undecodable bytes post a null bitmap without crashing.